PriceAdapter turns minutes-since-midnight into an hour label such as "4 Pm" with its own copy of the conversion that OpeningHourAdapter already performs. Two copies can drift apart. Prices and opening hours should always label time the same way, from one definition.

Today PriceAdapter parses the string with Integer.parseInt, divides by 60 to get whole hours, and picks "Pm" when hour%24 is at least 12, otherwise "Am". It shows 12 when hour%12 is 0. Its comment says this is the same conversion as OpeningHourAdapter.getTimeFromMin, and the examples in both comments agree: 720 gives "12 Pm", 0 or 1440 give "12 Am", and non-numeric input throws NumberFormatException. The logic is duplicated, so a fix in one place would silently miss the other. I don't want to pull the logic into a new utility class for one method. Instead I'll make getTimeFromMin static in OpeningHourAdapter, since it uses no instance state. PriceAdapter's method then just delegates to it. I'll note in OpeningHourAdapter's comment that PriceAdapter depends on it.

The exact text of OpeningHourAdapter's body still needs a look to confirm it matches what I'm deleting, including the suffix spelling "Am"/"Pm" and the hour%24 wrap. After that, PriceAdapter's output should stay the same. Any other callers of getTimeFromMin through an instance should still compile. A test should fix these cases: 90 → "1 Am", 720 → "12 Pm", 1000 → "4 Pm", 0 and 1440 → "12 Am", and a NumberFormatException for non-numeric input.